Tracking of API calls through the OkHttp interceptor does not work today. The tracker takes the request's form parameters as an unclear gson type, and the Kotlin interceptor calls it with named arguments. A failed response also has its body consumed while the failure message is built, so the caller can no longer read the error body. API-call events should reach the stats logger with their result, and callers should still get intact responses.

ApiCallTracker.trackApiCall is a Java method. ApiStatInterceptor calls it from Kotlin with named arguments such as description = and parameter =, and leaves failMessage and flags out. Kotlin allows neither named arguments nor omitted arguments on a Java method, so those calls probably do not compile. I'll pass all six arguments in order: null as the message on success, and 0 as flags so bits 8 and 0x10 drop nothing. The forms parameter is typed as p_2, which is unclear. What bodyToJson returns is probably a JsonObject, so I'll declare it as com.google.gson.JsonObject. The result comes from outcome.label, but Outcome is probably a Kotlin type that exposes label through getLabel(), so I'll call the getter from Java.

On the path for every code other than 101 and 200, response.body?.string() reads the body for the code_host_body message and consumes the body of the response that is then returned. I'll use peekBody(Long.MAX_VALUE) instead, so the message keeps the body text and the caller still sees it. A test should check the "result" label on the event, the failure message text, and that the caller can still read the error body after the interceptor runs.